Toast calls across the job screens and utilities pass bare integers like 1, 2 and 3 to showMsg to choose between a success, failure or alert style. A reader has to know the mapping by heart to tell what kind of toast appears, and a wrong digit quietly shows the wrong style. Every showMsg call should name the toast style it means, using the style names the custom toast component already exposes. What each call shows to the user must stay exactly as it is today.

In JobUpGanjiUtil, both the up-Ganji and down-Ganji result handlers cast the context to RxActivity and call showMsg with resultmsg. They pass 1 when resultcode is 0 and 2 otherwise. The comment above the first branch even has to explain "style 1" and "style 2", which shows the literals carry no meaning on their own. The same pattern repeats in the company bind, protect-phone, company create, bind phone and resume detail screens, and 3 appears there as a third style.

IMCustomToast already defines TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT, and JobCompanyCreateActivity already calls IMCustomToast.makeText with TYPE_FAIL directly. So I will swap each literal for the matching constant: 1 becomes TYPE_SUCCESS, 2 becomes TYPE_FAIL, 3 becomes TYPE_ALERT. I am not changing showMsg's signature to an enum or adding a wrapper. That would touch every caller of RxActivity and is more churn than the problem needs. The one thing I must check is that the constants really equal 1, 2 and 3 and that showMsg forwards the int unchanged. Otherwise this becomes a visible behaviour change rather than a readability fix. This utility file needs the IMCustomToast import. The same goes for any other caller that lacks it.

The control flow does not change. The resultcode checks, the listener callbacks (jobUpGanjiSuccess, jobUpGanjiFailed, jobDownGanjiSuccess), setOnBusy(false) and the instanceof guard all stay as they are. The down path still gives no failure callback to its listener. A test should pin down that a resultcode of 0 shows the success style and fires the success listener, and that a nonzero code shows the fail style. On the up path, a nonzero code must also fire jobUpGanjiFailed.